When an audio file fails to prepare, the player screen still acts as if the file were playable. A user can drag the seek bar or tap the play/pause button, and leaving the screen also tells the player to pause. These calls go to a MediaPlayer that never finished preparing, and they can throw or leave the screen in a broken state. Until the audio is actually ready, the controls and the lifecycle pause should do nothing.

Right now the MediaPlayer `play` is started from `onPrepared`, together with the duration setup and the polling handler. Three other paths call into it with no check at all. The seek bar's `onProgressChanged` calls `seekTo` whenever `fromUser` is true. The button's `onClick` calls `start` or `pause` based on `is_pause`. `onPause` always calls `play.pause()`. If preparation fails or has not finished yet, each of these is called in the wrong MediaPlayer state, which probably gives an IllegalStateException or an error callback. The cause is that nothing records whether preparation succeeded.

My plan is a boolean field that starts as false and is set to true at the top of `onPrepared`. I test it in each of the three places. I could instead try to infer readiness from state we already have, such as `is_pause` or the seek bar's max, but neither one means "prepared", so an explicit flag is clearer. In `onClick` I return early so `is_pause` and the icon are left alone. In `onPause` I guard only the `pause()` call. `is_pause` and the icon still update as they do today, so the button stays consistent. I should also check what the error path does elsewhere in the activity. A test should force a file that fails to prepare, then drag the bar, tap the button and background the activity, and verify there is no crash and the player is never touched.